The area conversion code calls toString() on values that are already strings when it reads each unit's conversion factor. Similar redundant calls exist in the distance converter, the registration email check and the app list. These should be cleaned up so the code reads plainly and stops drawing lint warnings. Behaviour must stay the same.

In AreaConverter the calculation reads the selected unit's "Convert" entry from aList, which is a list of HashMap<String, String>. It parses that entry with Double.parseDouble, but first calls toString() on it. It does the same for each map in the loop. The map already returns a String, so the toString() adds nothing and only hides the fact that the factor is text. Dropping it leaves parsing, the divide-then-multiply through square meters and the "%.2f" formatting exactly as they are. A missing key would give null either way. With toString() it throws a NullPointerException. Without it, parseDouble also throws a NullPointerException. The existing try still wraps the whole calculation.

The same pattern shows up elsewhere, so I am fixing it there too. DistanceConverter has the same parse calls and also has "Unit".toString() inside the adapter key array. MyOtherApp has the same kind of string literals in its adapter key array. In Register, emailID is passed through toString() before it reaches isValidEmail. Dropping that call only works if emailID is already a String there, which I should confirm before changing it. No new tests are needed. A quick manual check should show that converting 100 m² still prints the same rounded values, including the 0.00 for square mile.